The Compose UI code is hard to read and maintain because it refers to types and values by short, meaningless names: X9.n_2, U.o_2, I9.A_2, c0.c_2, X_2 and d0_2 in signatures, casts and return values. Nobody can tell at a glance that a parameter is a composer, a mutable state or a window-insets value. I want these classes, starting with ActivityContentLambda, to use the real Kotlin and Jetpack Compose types they stand for. This should make the code readable and type-checkable against the public APIs, without changing any behaviour.

ActivityContentLambda is a two-argument function object with three shapes, picked by constructor. Kind 0 stores a modifier, an enum array, a selected enum, a no-arg action and two one-arg callbacks, and calls E1_2.d. Kind 1 stores five composable pieces plus an insets value and calls L0_2.b with the stored changed value first and D(1) last. Kind 2 stores an EventTracker, a VideoViewModel, an index, a PlaylistGroup, an Activity and two state holders. It submits a playlist and plays an episode. Every type in these signatures and casts is written with an opaque name, so a reader has to guess what each one is. The return value I9.A_2.a is the same: it is clearly the unit result, but the name doesn't say so.

The fix is to name the real types. X9.n_2, X9.k_2 and X9.a_2 are Kotlin's Function2, Function1 and Function0. U.o_2 is the Compose Composer. I9.A_2.a is kotlin.Unit.INSTANCE. c0.c_2 is ComposableLambdaImpl, o0_2 is WindowInsets, X_2 is MutableState, d0_2 is MutableLongState, and g0.m_2 is Modifier.Companion. The fallback J9.y_2.B is kotlin's EmptyList.INSTANCE. Where a short import existed, I replace it with the real import. Elsewhere I use fully qualified names inline rather than add more imports. That keeps the edit mechanical and avoids clashes with other short names still in the file.

I am not trying to rename everything in one pass. U.b_2.D, E1_2.d, L0_2.b and R.L0_2 are left as they are. Their real identities need a closer look, and guessing wrong there would be worse than leaving them opaque. The comment next to the empty-list fallback still refers to J9.y_2.B, so it probably needs rewording too. The structure of the class stays as it is: the kind switch, the untyped fields, and the int passed to the kind 1 constructor that is never stored. This is a naming change, not a redesign into three classes. Splitting the class would touch every caller.

The main risk is a cast to a type that does not match what callers actually pass in. The fields are Object, so a wrong cast compiles fine and only fails with ClassCastException inside invoke. The first constructor parameter is Modifier.Companion, not the general Modifier. That matches how the old name was used here, and callers that pass some other modifier would need checking. Kind 2's empty-list fallback must still be a non-null list, because videoViewModel.api.submit is given the list directly.

The same renaming is going through the related files: AppUtils, SeasonBodyContent and UpdateStatusContent. Some of those changes go further than type names. Pair fields become getFirst and getSecond, composer.B and R become getSkipping and skipToGroupEnd, and Z becomes startRestartGroup. The names I choose here must agree with the names used there, so that the shared Function2 interface and Composer type line up across files. Any remaining callers of these constructors still need to compile against the new parameter types.

A test should build each kind and call invoke. It should check that each call returns kotlin.Unit.INSTANCE. It should also check that kind 0 forwards D(changed | 1), so for example changed 4 becomes D(5). Kind 1 should pass D(1) with the stored changed value first. Kind 2 should submit an empty list, not null, when the playlist or group is missing. It should also call playEpisode with the same state objects that were passed to the constructor.